The payment confirmation screens (pan-to-deposit, pan-to-IBAN, deposit-to-IBAN) no longer receive their confirmation data. Navigation now passes arguments under a different key and wraps the payload in a typed envelope. The view models still look for the old key and the old shape, so they reject every valid navigation. They need to read the new format again.

Right now PanToDepositPaymentViewModel reads a String from savedStateHandle under "navParam". It decodes it with NavParamDecoder and then deserializes it straight into ConfirmPaymentDataModel with its own serializer. Navigation now probably stores the argument under "data", and the JSON is a TypedDestination envelope holding the model, not the bare model. With the old key, the lookup returns null and the code throws its IllegalArgumentException. Even with the right key, the bare-model serializer would not match the envelope.

The fix stays small. I read "data" and deserialize with TypedDestination.Companion.serializer(ConfirmPaymentDataModel.Companion.serializer()), then take getData(). Casting keeps the existing final-field assignment path. A null entry and a null model still throw the same exception. The other two payment view models get the same edit. The sending side still needs checking to confirm it writes "data" with this envelope. A test should build a SavedStateHandle with an encoded TypedDestination under "data" and assert the fields populate. It should also check that a missing key still throws IllegalArgumentException.